The game list's click handler calls its host fragment through opaque single-letter methods such as b(), c() and a(intent), which makes it hard to tell what it does. It should use the standard support Fragment calls, so the handler stays readable and matches the other fragments.

When the menu is open, GameItemClickListener.onItemClick records a game click with BuryingPointTracker. It then builds an Intent for GameWebViewActivity, puts the game's URL in it as "url", and starts it. All three fragment calls use unclear single-letter names. MenuFragment, ProfileFragment and TokenFragment are moving from the class `t` to android.support.v4.app.Fragment. They use getContext(), getActivity(), startActivity() and the named lifecycle callbacks. That move probably removes or renames b(), c() and a(Intent) on the fragment this listener holds, so the listener would no longer compile.

I replace b() with getContext() for the tracker, c() with getActivity() for the Intent, and a(intent) with startActivity(intent). This keeps the mapping the other fragments already use, and behaviour stays the same. The closed-menu branch still just calls closeMenu(). The game fragment class itself, which exposes `activity` and `games`, probably needs the same move to Fragment. That still needs a look. A test should check that tapping an item with the menu open launches GameWebViewActivity with the item's URL and records the click.